The Camera2ActivityBinding class for the activity_camera2 layout does not compile. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, and that name does not resolve to any annotation the project has. The same fault shows up across the sibling binding classes under different unclear names. I want this binding, and the others like it, to carry the standard AndroidX nullability annotations so the module builds. The field, the inflate and bind factories, and the deprecation markers should stay as they are, and Java and Kotlin callers should keep seeing the same nullability contract.

Camera2ActivityBinding extends ViewDataBinding and exposes a single `fragmentContainer` field of type FragmentContainerView. Its static factories are `inflateView`, `inflateViewWithGroup` and `bindView`. Each one forwards to a deprecated variant that takes a component object, using `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Those variants then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_camera2` and cast the result. The field, every object parameter and the inflate return values are annotated `@annotation.NonNull` or `@annotation.Nullable`. Nothing in the project declares a top-level `annotation` package with those types, so the compiler cannot resolve the annotations and the class fails to build. Any code that uses the binding fails with it.

The other binding classes break the same way under different spellings. CameraActivityBinding uses the same `annotation.` prefix. QaItemBinding and MessageListItemBinding use `D4.o9_2` and `D4.q7_2`, names whose meaning is unclear. Judging by where they sit, the first marks non-null and the second nullable, so I map them to `NonNull` and `Nullable` respectively. The fix is the same everywhere: point each one at `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The `androidx.annotation` artifact is probably already on the classpath, since the data binding runtime depends on it. I still want to confirm that in the module's build file rather than assume it.

In this file I write the annotations fully qualified rather than adding imports. The class already refers to `androidx.databinding.DataBindingUtil` by its full name inline, so the qualified form matches how the file is written. It also leaves the import block alone, and it mirrors what I am doing in CameraActivityBinding. QaItemBinding and MessageListItemBinding already call DataBindingUtil by its simple name, so there I import `NonNull` and `Nullable` and use the short names. Either style resolves to the same types. The only real choice is consistency within each file.

The semantics must not move, so I change names only. `fragmentContainer` stays non-null. The `root` and `_bindingComponent` parameters stay nullable, and the inflater and view parameters stay non-null. `bindView` and `bindViewWithComponent` have no return annotation today, and I keep it that way rather than add one quietly. The `@Deprecated` markers stay on the same methods. The casts and their explanatory comments are not touched. Other generated bindings beyond the ones I have open probably carry the same broken names, so I need to search the whole source tree for `annotation.NonNull`, `annotation.Nullable` and the `D4.` forms before I call this finished.

The main thing to pin down is that the module compiles with no unresolved annotation types left anywhere. A small test should inflate activity_camera2 through `Camera2ActivityBinding.inflateView` and check that the returned binding's `fragmentContainer` is non-null. It should also call `bindView` on the resulting root and check that the binding comes back with the same container. If the project has Kotlin callers, compiling them against the binding confirms the nullability contract they see is unchanged.